The StartRun screen-walk starts the app on Robolectric's default device, which is not arm64-v8a. The live code requires arm64, so live screens in the walk do not behave as on a real phone. StartRun should present an arm64 device the way LiveEntryActivityTest already does, without copying that setup.

StartRun.start takes the application from ApplicationProvider, prints its class, gets the launch intent and begins capturing screens into target/screens. It never sets the ABI. The live code checks for arm64-v8a, so anything live in that run probably acts as on an unsupported device. LiveEntryActivityTest works around this in setUp. It sets ShadowVMRuntime to 64-bit and the supported ABIs to arm64-v8a, then unregisters the old XingliuLive activityTracker. Finally it builds a new XingliuLive, assigns it to XingliuLive.instance and calls fetchConfig(null), because BluedApp.onCreate built the live host before the device was changed.

Pasting those lines into the Java test would leave two copies that could drift apart. So I am moving them into one Kotlin top-level function, presentArm64Device(BluedApp), in the live package. LiveEntryActivityTest calls it and drops its now-unused imports. StartRun calls it through Arm64DeviceKt right after printing the app's class, before building the launch intent, with a cast to BluedApp. The rebuild has to happen before any activity launches, so that the tracker sees lifecycle events from the start. Both tests should still reach live screens.